BaseActivity hands out request codes and runs callbacks for permission requests, but two things go wrong. A request code can collide with one already in use for a pending activity result. A cancelled permission request, which arrives with no grant results, is treated as granted. Codes must be unique across both kinds of request, and a cancelled permission request must count as refused.

Right now generateRequestCode walks numbers from NEXT_REQUEST_CODE and takes the first code not used as a key in pendingRequests. It never checks pendingResults. So while an activity result is still pending, a permission request can be given the same code, and the two callbacks can get crossed. The fix is to skip codes that appear in either map. I also need to check that the code path for activity results probably uses this same generator, or is moved to it, so that each map excludes the other's codes.

In onRequestPermissionsResult, grantResults.all over an empty array is vacuously true. The existing comment even says that an empty grantResults counts as passed, yet an empty array means the request was cancelled. I now require grantResults to be non-empty and every entry to be granted. Unknown codes still fall through to super.

Tests should cover three things: an empty grantResults gives false, a mixed array gives false, and a new code never equals the key of a pending result.